Three separate bugs in the data access layer need fixing. First, the explore data requested for a given family is fetched and cached under the current family scope instead of the family that was asked for, so callers can get another family's explore content. Second, when media is uploaded with a message, the number of upload operations follows the list of picked local URIs rather than the list of media actually being written back. Third, deleting several objects at once removes them from the local cache even when the server delete fails. Local state should reflect what the server actually did.

In getExplore, the familyID argument is used only to test for "NO_FAMILY_SCOPE". Otherwise both the MetaId passed to the network call and the singleton CacheKey are built from getFamilyScope(). Asking for a family other than the current scope therefore returns, and caches, the current scope's explore data. I'll parse familyID itself into the MetaId and key the cache singleton on familyID. The "NO_FAMILY_SCOPE" case still yields a null familyMetaId. Its cache key becomes that literal string, which keeps it distinct from real families. A test should request explore for two different family IDs and check that the network calls and cache entries are kept apart.

In the media upload loop, the bound is mediaLocalUriList.size(), but every UploadMediaOperation receives writeBackMediaList together with the index i. If the two lists ever differ in length, the loop either indexes past the end of the write-back list or leaves some of its items without an upload. The operation only ever indexes writeBackMediaList, so that list's size is the correct bound. I'm assuming writeBackMediaList is built from the URI list earlier in the method. That still needs checking, but bounding the loop on the list the operations actually use is correct either way.

CacheMultipleDeleteOperation calls IMetaApiFutured.delete in prepareStep and throws away the future it returns. parseStep then removes the local entries without ever looking at the server's result, and the comment says so outright. I'll store the future in a field and call getIfCompleted() at the start of parseStep. I'm assuming it rethrows a server failure as ExecutionException, which parseStep already declares, so local removal is skipped when the delete fails. That method's exact semantics still need a look. I'll also update the comment to match. I'm choosing this over re-fetching the objects to confirm deletion because it is simpler and uses the same pattern as the other futured calls.

Tests should pin down three things. A failing multi-delete must leave the cached entries in place and surface the error, while a successful one must still remove them. An upload where the two media lists have different sizes must produce exactly one operation per write-back item.